Several process-wide static fields on App have names that do not match what they hold, which makes the settings screens hard to read and easy to get wrong. The reference to the custom floating view is called settingsView. The flag that the "show on desktop only" checkbox sets is called hasNetwork. Similar mismatches affect the time float view, the edge bar view and the charging-display flag. Please give these fields names that say what they actually hold, and keep every caller, comment and test reset consistent. No user-visible behaviour should change.

Today DiySettingActivity reaches the live custom floating view through App.settingsView. It uses that field to apply movability, auto-hide, window mode, font size and typeface, and isFloatViewShowing simply checks it for null. DiyFloatService creates a DiyFloatView into that same field and clears it on close, so the field is the floating view instance, not a settings object. Likewise the hangleCheckBox case saves FloatViewPrefs.setFlowDesktop(isChecked) and copies the same value into App.hasNetwork. DiyFloatService then branches on that field to decide whether to start polling. The field mirrors the desktop-only preference and has nothing to do with connectivity, so the name misleads anyone reading the service.

The cause is naming, not logic, so I am going to rename rather than restructure. I could wrap the fields in accessors or move them off App, but that would touch far more call sites and change nothing for users. A mechanical rename keeps the static-field access pattern that every settings screen and service already relies on. The new names follow what each field holds: diyFloatView for the custom view, desktopOnly for the desktop flag, timeFloatView and edgeBarView for the two views TimePowerSettingActivity checks, and showCharging for the charging-display flag. The names are chosen against the surrounding preference setters and view types, and I need to keep those meanings consistent across files.

This is a static field rename, so every reader and writer must move together or the build breaks. That covers this activity, TimePowerSettingActivity, DiyTextApplyListener, DiyFloatService, the tests, and probably other services that touch the same fields. The Javadoc here mentions App.settingsView twice and needs updating too. Some comments in DiyFloatService still describe the desktop flag in terms of "network", for example "Without network the view opens unconditionally" and the note on command 30005. Those still need a look so they don't contradict the new name. The 30005/30003/30004 codes and the checkbox-then-prefs ordering in the fixedCheckBox and hintCheckBox cases stay exactly as they are.

AppTestBase resets App's statics after every test by assigning each field directly. Its list has to be rewritten with the new names and the same default values, or the fields will leak state between tests. While I'm there, the other App fields it resets also get clearer names: the splash, banner and interstitial ad flags, showShare, flowRefreshSeconds, showTxrx, lastRxBytes and lastTxBytes. The clearStatic calls only target the prefs classes' "store" fields, so the rename does not affect them.

Behaviour should be identical, so the tests should confirm equivalence, not new logic. DiyWindowTest should keep passing once it reads App.diyFloatView. That means the label text after opening the view, diyFloatView being non-null once the service is switched on, and clicking hangleCheckBox still flipping FloatViewPrefs.isFlowDesktop. One check worth keeping or adding: toggling hangleCheckBox sets App.desktopOnly to the checkbox state, and the service's polling decision still follows that flag.